The search fragment for video files has confusing names. Its "media list finished loading" flag is called `dataLoaded2`, which suggests that a first flag exists somewhere. The search task's argument is named `avoid`, which reads as the opposite of what it holds: the user's search keyword. The loop also stores a file path in a variable called `title`, and there is a leftover unused count. I want the names in this class to say what they mean, so the search flow can be read and maintained without guessing. Search behaviour must not change.

Right now `SearchFragmentJVC` sets `dataLoaded2` once the scan result is cloned into `mediaList`. `onQueryTextChange` checks that flag: when it is set, the query goes straight to `startSearch`, and otherwise it is stored in `pendingQuery`. `SearchTask.doInBackground` takes varargs named `avoid` and uses `avoid[0]` as the keyword. It matches that keyword case-insensitively against `item.path`, held in a local called `title`, and keeps only items whose file exists. `onPostExecute` computes `result.size()` into `count`, which nothing reads.

The fix is pure renaming. `dataLoaded2` becomes `dataLoaded`, `avoid` becomes `keywords`, and `title` becomes `path`, since the value really is a path and not a display title. The dead `count` local goes away. I considered moving the flag behind an accessor, but the tests read it directly as a public field, so a plain rename keeps things minimal and consistent with the other public fields here, such as `hasPendingQuery` and `pendingQuery`. The logic must stay exactly as it is. That covers the `length() > 1` threshold, the null check on the path, the `File.exists` filter, and the lowercase `pendingQuery` assignment. Removing `count` is safe because it sits inside the try block with no side effects; `result.size()` only reads the list.

Because the field is public, anything that references `dataLoaded2` has to change too. `SearchTest` asserts on it and waits on it, so both of those references get updated. Other callers probably don't exist, but I'll grep the project to be sure. The existing tests already pin down the behaviour: the flag becomes true after the scan, and a query such as "qzclip" returns the expected paths and item count. If they pass after the rename, the refactor preserved behaviour.